The traveller details screen's state observer sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the loading, token row, full price and schedule button logic has to remember that 0 means visible and 8 means gone, which makes the code easy to misread and easy to break when edited. The same habit shows up in many other listeners and fragments across the app. The screen should behave exactly as it does now but say plainly which views are shown and which are hidden, matching the rest of the codebase.

TravellerStateObserver reacts to a traveller details state and updates the PackageTravellerDetailsActivity binding. While loading is true it shows loadingView and returns. On failure it shows a message and finishes the activity. Otherwise it hides loadingView and, when the traveller list is non-null, updates the token row, the full price and the schedule button. Every one of these visibility calls passes a raw integer, 0 or 8. The Android platform defines those values as View.VISIBLE and View.GONE, so the behaviour is right, but a reader cannot see that at a glance.

The fix is to use the named constants. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. The class does not yet import android.view.View, so I add that import next to the other android imports. I don't add a helper such as a setVisible(boolean) wrapper or any local constants. The platform constants already say what is meant, and the other places being cleaned up at the same time use View.VISIBLE and View.GONE directly, so this file stays consistent with them.

Correctness depends on the mapping staying exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE (4) still reserves layout space and would change how the screen looks. I check each call in turn. That covers loadingView in both the loading and loaded branches, tokenRow and tokenLabel in both arms of the token condition, headerText and fullText, and scheduleButton in its empty and non-empty cases. I also leave the control flow alone: the early returns, the tokenSelected or null tokenAmount check, the fullAmount.doubleValue() call that assumes fullAmount is non-null whenever tokenAmount is set, and the scroll listener that is attached only when a schedule URL exists. This is purely a readability change, not a moment to alter behaviour.

Other listeners and fragments still use raw 0 and 8 and need the same treatment. Among them are ActionClickListener, AutoSuggestSearchFragment, RatingChangeListener, ListItemClickListener, AddressClickListener, CustomPageClickListener, VisaFormClickListener, AboutUsClickListener, UploadObserver and TermsFragment. Files that don't already import View need the import, as RatingChangeListener and UploadObserver do. Several of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments repeat what the code says and could be trimmed later, but I leave comment wording for a separate pass. I should probably also search the rest of the project for other setVisibility calls with literal arguments so none are missed.

A test should pin the resulting visibility of each view for each state. When loading, loadingView should be VISIBLE. When the data has loaded with a token amount and token not selected, tokenRow, tokenLabel, headerText and fullText should be VISIBLE. When tokenSelected is true or tokenAmount is null, tokenRow and tokenLabel should be GONE. With an empty URL scheduleButton should be GONE, and with a non-empty URL it should be VISIBLE. Assertions should compare against the named constants, so a wrong mapping such as INVISIBLE would fail.

Because the integer values are identical, compiled behaviour should not change at all. The real risk is a typo in the mapping, which careful review plus the state-based test guards against.